In the contact list, only the first header row ignores taps. Tapping any later section header, such as a letter heading, goes on through the contact-click handling as if it were a contact. Also, whether a tapped contact counts as a "recent contact" is sometimes decided wrongly. Headers should ignore taps, and the recent flag should match the section that was tapped.

In CldModeG17's item click handler, the only header guard is `position == 0`, the first header (recents, or the first contact group when there are no recents). Other section headers fall through to the contact lookup and the intent setup. `groupMap` already tags each row's kind, and 3 marks a header here. So I'll add `groupMap[groupIndex] == 3` to the early return. I'd rather do that than work out header positions by hand. CldModeG3 needs the same guard, keyed on its own header value of 0, because it has the same hole.

The "recentContact" extra is decided by comparing `realcount` with `sizeRecents + 1`. `realcount` is built up later in the handler and is probably not the raw row index, so the comparison can land on the wrong side. Row 0 is the recents header, so rows past `sizeRecents` are outside recents. Comparing `position` instead gives the right answer. The existing `mCldRecents.size() == 0` check still covers the case with no recents.

Tests should check that tapping a later header does nothing, and that the first contact after the recents section is flagged false while the last recent is flagged true.